The pull-request builder and its neighbouring classes log through a logger type and factory whose names, org.a.b_2 and org.a.c.a, are unclear, and whose level methods are single letters such as e. Readers cannot tell what severity a message has. These classes should log through the standard SLF4J Logger, with readable level names and unchanged messages and behaviour.

Right now PullRequestBuilder gets its static log from org.a.c.a(PullRequestBuilder.class), typed as org.a.b_2. In both default branches, where the serviceID is not the handled one, it calls log.e with "Invalid serviceID for pull request builder {}" and does not throw. From how e is used at these error sites, and d and c elsewhere, e probably means error, d warn and c info. I will switch the field to org.slf4j.Logger from LoggerFactory.getLogger and call log.error. I keep the message text and the {} placeholder so the output reads the same, and I add no throw, since this builder only logs.

The same swap applies to SubscriptionRegistry, ServiceRouter, StreamingResponse, ServiceRegistrationHandler and WatchFragment, and to any other class that still imports org.a.b_2. Where an exception is passed as the last argument, it should stay last so SLF4J treats it as the throwable. I still need to check that SLF4J is on the build path. A test should pin down that an unknown serviceID logs one error-level message and leaves the builder unchanged.